The alerts test picks a date range on the DTC page and stops there. It never checks that the other alert pages still work after that. We want it to return to the GPS page afterwards and confirm that it still lists its two rows. That would catch pages breaking once a range is applied or the tabs are switched.

Today the alerts test opens the DTC page with `page(alerts, 2)` and clicks the floating button. It then fills the from and to fields of the latest dialog by hand, clicks submit through a `Button` cast, and waits for `nodatamsg` to be visible. Other tests repeat the same dialog-filling steps, so I am moving them into a shared `range` helper in `AppTest` that clicks, fills, submits and settles. Here I call that helper, and the `Button` import goes away. The `Dialog`, `EditText` and `ShadowDialog` imports may still be used elsewhere in this file, which I still need to check.

The new check goes back to page 0 and waits for `rows(gpsAgain) == 2`. This only means something if `page` actually taps the tab and returns the fragment the pager is really showing. The old helper set the pager's current item and then returned `adapter.getItem(position)`, which can hand back a fresh, unattached fragment. So `page` also has to change. The test should pin down that the earlier page still shows its two rows after the range is picked on another tab.